When the coroutine that refreshes the remote config is cancelled during the network fetch, the cancellation is silently swallowed, so the refresh carries on as if the fetch simply failed. Cancellation should propagate so the caller stops promptly and structured concurrency is respected.

In RemoteConfigRepositoryImpl the fetch wraps the httpClient.get call and the JSON decode in runCatching and then calls getOrNull. That catches every Throwable, including the CancellationException that Ktor and the coroutine machinery throw when the enclosing job is cancelled. The cancellation turns into a null result, and the function keeps running the code after the fetch when it should be unwinding. That breaks cooperative cancellation: a cancelled scope, such as one torn down on shutdown, probably does not finish cleanly.

The smallest fix keeps runCatching, since network and decode failures should still fall back to null. I add an onFailure that rethrows when the throwable is a CancellationException, importing it from kotlinx.coroutines. Rewriting this as an explicit try/catch would also work but changes more code for the same effect. Note that some timeout exceptions are subclasses of CancellationException, so they will now propagate too, which is probably correct. A test should cancel the job while the HTTP call is suspended and assert that the cancellation propagates and that persist is not called. A second test should check that an ordinary HTTP or decode error still yields a null result.